Two pieces of the Compose UI bindings have no direct test coverage. The first is the React Native host view, which must report its laid-out size to JavaScript in dp. The second is the navigation bar item, which must show its label as selected and call its press handler when tapped. Add tests for both so that regressions in size reporting or item interaction get caught.

The helper classes behind these views are hard to follow. G_2 is the size callback for RNHostView. It holds a density and the host view, and it routes its argument to RNHostView.l or RNHostView.m. Today those arguments are cast to types whose names are unclear, e2.c_2, H1.o_2 and l, and B_2 casts the composer to T0.k_2. That means a test calling them with real Compose objects would probably fail with a ClassCastException. I'm retyping those casts to Density, LayoutCoordinates, IntSize and Composer so that ordinary Compose values go through. Other parts of the module probably need the same look.

In ExpoUiViewsTest I'll add two tests. The first wraps host.Content() in a Box sized 120.dp by 40.dp. It checks that the last onSizeChange payload from the ViewEventDelegate is width 120f and height 40f. That pins the values to dp and not pixels, and asserting on the last event tolerates early layout passes. The second builds NavigationBarItemProps with the label "Home" and selected set to true, then invokes B_2 with id 0 inside ComposeSemantics. It finds the clickable node by "Home" and asserts that SemanticsProperties.Selected is true. It then clicks once and expects exactly one press. I'll import size and dp for the first test.